On the exercise-content screen, previously chosen programs are sometimes not ticked when the list loads. Confirming can then return an incomplete selection or crash. This happens when a program's row is off screen or not yet laid out, for example when the chosen program is the last row or the user confirms quickly. A tick can also appear on the wrong row after scrolling.

Every chosen program should stay chosen, and be returned on confirm, whether or not its row is visible or laid out. This includes the time before the program list has loaded.

Right now the checked state lives only in the CheckBox views. Four places read or write it through `mAdapter.getViewByPosition(position, R.id.cb_weekly)`: the row click toggles the box, `getSelectionData` walks `mList` and asks each row's box, `onActivityResult` sets the returned program's box, and the delayed pass after loading ticks rows. After the programs load, a `Handler` waits 100 ms, then ticks every row whose id was in the incoming `ProgramsList`. Only after that does it rebuild `mList` as the full id list in adapter order.

The cause is that `getViewByPosition` returns a view only for rows the RecyclerView has bound and laid out. An off-screen row, or any row when layout has not happened within the delay, gives null. The cast then leads to a null pointer, or the tick is never placed. Recycled views also carry their last checked state to whichever item they are bound to next. There is a second problem: `mList` is rebuilt inside the delayed runnable, so confirming before it runs walks the old list against views that may not exist.

I could post the tick pass until after layout instead of guessing 100 ms. That still leaves off-screen rows and recycling broken, because the view is simply the wrong place to keep state. Instead I will keep an `ArrayList<Integer>` of checked program ids in the activity, seeded from the incoming `ProgramsList` before any load. The adapter gets this same list and sets each box from it on bind. A row tap toggles the id and calls `notifyItemChanged(position)`. `onActivityResult` removes the returned program's id, adds it back only if `mOptionsBeanList` is non-empty, and notifies that row. `getSelectionData` keeps its loop over `mList` but checks membership in the id list, so the returned order still follows `mList`. With the state held in ids, the delayed runnable goes away: `mList` is rebuilt right after `replaceData`, and the bind shows the ticks.

The adapter has to change too. It needs a setter for the shared list and must set the box's checked state on every bind. The box should also stop being clickable. Otherwise a tap on the box itself would flip the view without touching the list, and the two would drift apart. With the box inert, the tap falls to the row click, which owns the change.

A few edge cases. Before the load finishes, `mList` still holds the incoming ids, and all of them are in the checked list, so confirming returns them unchanged. Removal must go by object: `remove(id)` with a boxed `Integer`, never `remove(int)`, which would drop by index. In `onActivityResult`, `mList.get(i)` is already an `Integer`, so that is fine. Taps add an id only when it is absent, and the picker result removes before it adds, so the list gains no duplicates from either path. Incoming ids that match no loaded program stay in the list but drop out of `getSelectionData`, because it only walks the rebuilt `mList`. That matches what the old code returned.

The test should put the previously chosen program on the last row and open the screen twice. The first time it is fully set up, and confirming must return exactly that id. The second time it is created, started and resumed but never laid out, then the looper is idled long enough for the load, and confirming must again return that id. That second case is the one the view lookup could not handle.